The phone number step fragment of account completion no longer builds. It still overrides `getPhoneCode()` and `getPhoneNumber()` and imports `DefaultLocationProvider` from `validation`. It should follow the current base contract and package layout, with the same phone code and number behaviour.

Today `PhoneNumberStepFragment` overrides `getPhoneCode()`, which casts `requireBinding.phoneInput.spinnerValue` to `PhoneCode`, and `getPhoneNumber()`, which returns `requireBinding.phoneInput.text`. It also imports `DefaultLocationProvider` from `validation`. Callers elsewhere now import that class from `app.util2`, and the step contract now exposes phone code and number as Kotlin properties. That is probably in `PhoneNumberStepBaseFragment` or `PhoneNumberStepView`, and I still need to confirm it. So the function overrides no longer match anything. I fix the import and turn both overrides into `override val` with a custom `get()`. I don't use a stored field, because the values must be read fresh from the binding on every access to reflect the current spinner choice and typed text.

The edge cases stay as they are. The cast holds only while the spinner uses the `PhoneCodeSpinnerAdapter` set in `onViewCreated`, and `requireBinding` fails if the properties are read outside the view's lifetime. Any other subclass of the base fragment needs the same conversion. A test should check two things:
- After a different spinner item is selected, `phoneCode` returns that item.
- `phoneNumber` returns the text currently in the input.